The bookmark add/remove request in the bookmark list adapter gives its HTTP method as a bare numeric literal, with a comment to explain what it means. Readers have to know Volley's internal numbering to see that it is a GET. The intent should be readable in the code itself, with behaviour unchanged.

Right now the adapter builds a JsonObjectRequest with a bare 0 as the method and a comment saying "Method 0". In Volley, Request.Method.GET is 0, so the request is a GET. The magic number hides that. Anyone who is checking whether the add and remove calls should be POST or DELETE has to go look up the mapping. The comment just restates the number instead of naming the verb.

I'll swap the literal for Request.Method.GET and add the import of com.android.volley.Request. The comment will say it is a GET that carries the auth headers. I'm not changing the method to POST or DELETE, even though the endpoint names suggest it. That would change server behaviour, and this is only about making the code clearer. The constant has the same value, so nothing should change at runtime. A test, if any, only needs to confirm the request's method is still GET for both the add and remove URLs. Other places in the project may use numeric methods too and probably need a look.